In the deck options, whether the "Sound" row appears, and how the Japanese-theme Sound screen is laid out, depends on the memo-hints setting. Anyone reading or changing this finds sound visibility tied to an unrelated option. Sound visibility should be read through its own sound setting, so the two can be told apart and later separated.

Today two places in initialize consult getDeckDatabase().getShowMemoHints() for sound. The first is the check that adds the "Sound" row ("Screen: Sound") whenever animateCards is off or that flag is true. The second is the Japanese-theme branch of the Sound screen. There, animateCards on with the flag false leaves only the "Confirmation Sounds" section. Otherwise play count, delay and volume come first and the confirmation rows move to section 1. The comment above that branch names the memo-hints getter as well. The odd thing is only that a sound decision is phrased as a memo-hints decision.

I'll add a sound-named accessor on the options class that getDeckDatabase() probably returns. It will sit beside the other show getters. I'll switch both sound checks and the comment to it, and leave every other getShowMemoHints() caller alone. For now the accessor returns the same stored showMemoHints value, so nothing visible changes. Whether sound should get its own stored field and default still needs a look. A test should check both points. With animateCards off the Sound row is always listed. With it on, the row follows the sound accessor, and in the Japanese theme a false value leaves only the three confirmation rows.